The lazy-active AirFrame component is only partly working. A push on its inDataAvailable port marks it stale and republishes to subscribers, but reading its dataOut never returns anything useful, because it never pulls from its dataIn receptacle. It should behave like a real lazy-active component. After an event it is stale. The first read pulls the value from whatever is connected to dataIn, keeps it, and reports fresh. Later reads return that kept value until the next event. If nothing is connected, a stale read prints a clear message and returns what it already had.

Right now BMLazyActiveMonolithicImpl keeps a `data` field that nothing assigns, so `data()` always returns null. The comment above the field even says so. The mode does flip to stale on a push, and the event is forwarded to every subscriber. That is why the existing test only checks `dataStatus()` and has the downstream modals read straight from the source passive. I want `data()` to do the lazy part. When mode is stale, it fetches the `dataIn` connection from the context, reads it, stores the result, and sets mode to fresh. Otherwise it returns the cached value. If `get_connection_dataIn()` returns null, it prints "The common::BMLazyActive::dataIn receptacle is not set!" to stderr and returns the cached value, leaving mode stale. Throwing instead would break every subscriber that reads AirFrame while it is half wired.

The tests need rewiring so they really go through AirFrame. In the GPS test, AirFrame connects its dataIn to the GPS dataOut. After a tick it is stale, a read gives "BMDevice: GPS0", and it is then fresh. The republish test connects AirFrame to the passive and points both modals at AirFrame's dataOut. After an event, both see "x" and AirFrame is fresh. Writing "y" into the source must not change what AirFrame returns, which shows the caching. After `disconnect_dataIn()` and another event, the read still gives "x" and the message appears in the ComponentServer2 log. It stays stale. The test renames to match this.

Related pieces move with it. The passive's write-in setter probably has to push outDataAvailable, so the nav-points test can subscribe instead of firing the event by hand. The event channel's `name` should actually be stored.